The lesson card holder in the course table calls shared helpers through single-letter names: `e.a` for a dp conversion, `g.b` with a listener `h` for the rounded cover load, `c.f` for the "is it today" check, and `c.a(date, 35)` for the locked-date label. Nobody reading the holder can tell what these calls do, and the bare `35` says nothing about the label's format. The holder should call the common utilities by names that say what they do, and name the date style it uses. Card behaviour must not change, since this is purely about readability and safe maintenance.

The holder currently computes `dp_10` once in `initView` through `e.a(mContext, 10.0F)`. In bind it loads the cover into `tableImg` via `g.b`, casting `mContext` to an Activity and passing the grey `bg_efefef_10_radius` placeholder and `dp_10` as the corner size. It also passes an anonymous `h` whose `a(...)` callback resets the placeholder when the load fails. `c.f(unlockDate)` decides whether `todayImg` shows, and for locked lessons `c.a(unlockDate, 35)` fills `dateTv`. The logic is fine. The problem is that none of these names explain themselves, so every reader has to open the utility classes to learn what the card does.

The common utilities now have descriptive homes. `DateUtils.isToday` parses either epoch milliseconds or "yyyy-MM-dd[ HH:mm:ss]" and compares the day with the current time. `DateUtils.formatDate(String, int)` uses the style constant `STYLE_MONTH_DAY_CN`, which equals 35 and maps to "MM月dd日". `DeviceUtil.dpToPx` does the density conversion. On the image side, I switch to `ImageLoader2.loadRoundedWithListener` and a `DrawableRequestListener` whose failure hook is `handleLoadFailed`. I keep the call sites otherwise identical: same arguments, same Activity cast, same try block, same placeholder reset. This is a rename, not a redesign. I could have left the literal `35` in place. Using the constant costs nothing, though, and records the intent, because `formatDate` has several overloads and a bare int is easy to misread.

There are edge cases to keep in mind. `formatDate(String, int)` returns the input unchanged when it cannot be parsed, and "" when the input is null. `isToday` returns false on null or unparsable text. Whether that matches the behaviour of the old `c` helpers on bad input still needs a look against their callers. I also need to make sure the `handleLoadFailed` signature matches the listener type exactly, so the override still compiles. Otherwise the holder fails to compile, because the method is marked `@Override`.

Other holders and screens probably still call the old short names, so they have to move too, or the old classes must stay until every caller has moved. A test should pin down three things. An unlock date of today shows `todayImg`. A locked lesson shows "MM月dd日" text for a known date. A forced cover-load failure leaves `tableImg` on the placeholder resource.